The Mobilenet trainer refers to its on-disk working files by hard-coded string literals scattered through the class. "train_labels" is opened in two separate methods. "CONV_FEATURES" and "ONE_HOT_LABELS" are each written in one place and read back in another. Any rename or typo silently breaks the hand-off between the extraction, label-encoding and loading steps, and the names cannot be shared with code that prepares or inspects these files. These file names should be defined once, in a single shared place for the Mobilenet training code, and every use should refer to that definition.

Right now TensorflowTrainer builds every file path with a literal passed to LPath.create. The per-thread feature-extraction worker opens "train_images" read-only and "CONV_FEATURES" read-write. loadAllTrainFeatures reopens "CONV_FEATURES". The label step reads "train_labels" and writes "ONE_HOT_LABELS" through a DataOutputStream, and loadAllTrainLabels reopens "ONE_HOT_LABELS". The test-label loader reads "train_labels" a second time. Each pair of writer and reader only works because two independently typed strings happen to match, and nothing ties them together.

The need is to name these files in one place. Other parts of the project are going the same way. The k-means jobs now use KMeansUtil.CENTROIDS_FILE_NAME instead of "centroids", and the image DB handler pulls its model file name and input parameters from CnnMobilenetConst. I could add private static final fields inside TensorflowTrainer, since that is the smallest step the class itself suggests. But these files are produced and consumed by more than the trainer; the training images and labels are probably staged by other code. So I'll put TRAIN_IMAGES_FILE_NAME, TRAIN_LABELS_FILE_NAME, CONV_FEATURES_FILE_NAME and ONE_HOT_LABELS_FILE_NAME in a training-specific constants class, CnnMobilenetTrainConst, next to the existing CnnMobilenetConst. I'll bring them in with a static wildcard import so the call sites stay short, as they were with the literals.

The values must stay exactly "train_images", "train_labels", "CONV_FEATURES" and "ONE_HOT_LABELS", case included. Files already sitting on devices from earlier runs still have to be found, and whatever copies the training inputs into place probably uses these names. The test-label loader deliberately reads the training labels file, so it should keep using TRAIN_LABELS_FILE_NAME and not gain a separate name. Nothing about open modes, byte order or buffer sizes changes. The static wildcard import does carry a risk: any later constant in the trainer-constants class that is shadowed by a field such as N or K in TensorflowTrainer would be confusing. I'll keep the new class limited to file names for now.

Beyond adding the constants class with these four names, I should search the rest of the project for other literal uses of these strings. Likely places are whatever pushes training data to the device or cleans up intermediate files, and they should switch to the same constants. The remaining hard-coded literal "input" directory in the k-means jobs is outside this file's concern.

A test should check that each constant equals its previous literal, so the rename cannot drift. A round-trip check would be more useful: write one-hot labels through the encoding step and read them back through loadAllTrainLabels using only the constants. Likewise, write features through the extraction path and reload them with loadAllTrainFeatures. That pins down that every writer and its matching reader resolve to the same file.